The full player offers no way to stop playback after a set time. Listeners who fall asleep to music want to pick a duration, such as 15 minutes, from the full player and have playback pause once it runs out. A test should cover this alongside the other player panels.

The full player's row of buttons under the controls currently opens lyrics, queue, equalizer and playback speed, plus download. The equalizer and speed entries share one branch that turns the `panel` state into a dialog with a shared `dismiss` callback. A sleep timer fits that same pattern: a "Sleep timer" button sets the panel to "sleep", and that shared branch shows a sleep timer dialog with the same dismiss. This is better than a separate panel kind with its own dismissal. The dialog's body is probably an existing part in DialogParts, but I still need to check that it really pauses the player.

The test in PlayerPanelsTest has to reach the dialog's options. ScreenSemantics.nodes only walks the activity's decor view, so it also has to collect from any showing dialog's window. Because of that, the earlier equalizer dialog must be dismissed and settled first, or its nodes would still be collected. The test plays, taps "Sleep timer", then "15 min", idles the main looper for fifteen minutes and asserts that getPlayWhenReady is false. This pins down that the timer actually pauses playback, and does not just close the dialog.